Opening a playlist deep link that has no playlist id (e24://podcasts/playlist) should leave the app where it is and not navigate. The visible screen should stay exactly as it was, because a malformed link should never replace or break the user's current screen. This behaviour needs a test.

Only a test changes, in PodcastsJobsTest. The existing tests start the app and open podcast links, then check the resulting fragment and its texts. Nothing yet covers a playlist link that lacks its id. I probably expect the link handling to ignore such a link, but that should be pinned down rather than assumed. Whether the router really does nothing for a bare "e24://podcasts/playlist" still needs a look. If it currently pushes an empty playlist screen, this test will fail and the handling will need a fix.

The test starts on the front page with AppHost.startOnFrontPage and records the current screen from AppHost.screen. It then opens the id-less link and asserts with assertSame that the very same screen instance is still showing. Checking identity, not just the type, catches a rebuilt or replaced front page as well as a new screen being pushed. I need to import assertSame for this.